The settling tracker for the side sheet uses a field named mShouldCloseSheet. The name suggests the sheet should close, but the field only records that a settling frame is already posted and waiting. Rename it so the name says what it guards, and keep the same behavior.

Today SettlingTracker.settleTo stores the target. If mShouldCloseSheet is false, it posts continueSettling with postOnAnimation and sets the flag to true. When DispatchTask handles type 15, it clears the flag first and then asks the drag helper whether it is still settling. So the flag means "a continueSettling frame is queued". It has nothing to do with closing, and the name misleads anyone reading the behavior code. I'll name it continueSettlingPosted, after the runnable it tracks. Keeping a boolean guard is right. It stops duplicate frames from being posted when settleTo is called repeatedly.

Every reference has to move together: the field declaration, both uses in settleTo, the reset in DispatchTask, and the test. The comment in DispatchTask still calls it a close flag, and that wording needs a look. I'll also search the other files for any remaining reads of the old name. The test should still check two things. The first run while the helper is moving leaves the flag set and h at 2. The second run clears the flag and reaches 5.